The mail composer has no way to insert emoji into the message body. Users who want a smiley have to rely on whatever their keyboard happens to offer, and some keyboards offer nothing. We want an emoji button in the new-mail screen that opens and closes an emoji picker tied to the body field, with picked emoji going into the text. The picker's open or closed state should survive rotation and other recreation of the screen. It must not linger or leak once the composer's view is torn down.

NewMailFragment builds its view in one place: it wires the attachments list and its adapter, sets a change listener on mAttachmentsEditor, and puts the signature into bodyField when there is no saved state and the body is empty. onSaveInstanceState currently saves only the attachments editor state under STATE_ATTACHMENTS. Nothing in the fragment deals with emoji input. The project already pulls in the emojicon library, so I'll use its EmojiconPopupDelegate rather than write a picker myself.

My plan is to create the delegate while the view is being built, point it at bodyField, attach it to root, and hook a click listener on R.id.emoji_button that calls toggle(). The layout probably still needs that button, so I'll check it. Saving and restoring go through the delegate's saveState and restoreState with the fragment's Bundle. I'll restore in onViewStateRestored and not in onCreate, because the delegate exists only after the view does, and by then the EditText has its restored text. The save, restore and release calls are null-guarded: the save can run after the view has been destroyed, for example when the fragment is on the back stack, and at that point the field is null.

In onDestroyView I'll release the delegate and null it out before calling super. That way the popup, which holds onto the window and bodyField, doesn't outlive the view, and a later save doesn't touch a stale object. Tests should check that the button toggles the popup, that an open popup comes back open after rotation, that a save after the view is destroyed does not crash, and that the signature still goes into the body on first open.